PatternHighlightTransformation sorts its list of (regex match, colour) ranges with a comparator borrowed from csv.PlotActions. Colour-range ordering has nothing to do with plotting. The ordering should live in the shared Comparators class so highlight sorting no longer depends on unrelated plotting code.

Right now Comparators ignores its kind field. Every comparison casts both arguments to TimerEntry and compares startInstant, which suits kind 19. PatternHighlightTransformation needs kind 22, which orders pairs of a regex match and a colour by where the match begins. It gets that from csv.PlotActions(22) today. I want Comparators to switch on kind. For 22 it unpacks each y6.l pair, takes its k as a d8.l match, and compares b().k, which is probably the first index of the match range. Every other kind keeps the existing TimerEntry path, so kind 19 behaves as it does now. I'll extend the class doc to describe 22 as well.

The caller only sorts when colorRanges has more than one element, so single-element lists never reach the comparator. The caller's construction has to switch from PlotActions(22) to Comparators(22). Whether PlotActions still needs its own kind-22 branch is something I still need to check. A test should sort several ranges given out of order and confirm they come back in ascending match-start order. It should also check that kind 19 still orders timers earliest first.